On the home screen, a pull-to-refresh does not update the location. After the first fix, a later fix only restores the list's visibility. The new area is never stored, never shown in the location label and never sent to the server. A pull-to-refresh in a new place should take a fresh fix, show its name and register its area, just as the first fix does.

In HomeFragment, initLoc runs again from the permission callback on every retry and every pull-to-refresh. Each run starts a new AMapLocationClient with the fragment as its listener. The location callback only stores, displays and uploads the address when dinweiBoo is set. Once the first fix clears that flag, nothing sets it again. So every later client's fixes fall through to the branch that only restores the list's visibility. The comment there expects later changes to reach the server through RESET_LOCATION, but a plain refresh never raises that event. The simplest fix is to set dinweiBoo = true at the top of initLoc. Each start then treats its own first fix as authoritative, and any further fixes from the same client are still handled as repeats. I'll reword both comments to match. I still need to check whether the old client is stopped before a new one starts, because a stale client could otherwise claim the flag.

The test in HomeFragmentTest should open home, switch the mocked fix to adcode 310115 and POI 陆家嘴, and call refresh() on the guess-like XRecyclerView. It should then wait until the stored area reads "310000,310100,310115" and assert that the location label shows 陆家嘴.